The activity that moves or copies local data into a folder checks each entry's kind with bare numbers: 1 for folder, 2 for point, 3 for line, 4 for area. This happens in the item-click handler, the copy action and the move action. Readers have to guess what each number means, and if the numbering ever changes these checks will quietly send entries down the wrong branch. I want the activity to refer to entry kinds by name, using the type definitions the entity already provides. Behaviour must stay exactly the same: folders still open on tap, and points, lines, areas and folders are copied and moved as they are today.

Today the activity branches on `localData.getType()` using integer literals. In `onClickItem`, a type of 1 makes it call `setCurrentFolder(localData.getFolder())`, and any other type is ignored. The copy action's loop over `preMoveDatas` does nothing for case 1. Case 2 copies a point, case 3 copies a line with its points, and case 4 copies an area with its points. The move action's loop over `preMoveListEntitys` uses the same four cases to re-parent a folder, point, line or area and save it, with the folder saved through `PointDatabase`. Only the comments (点数据, 线数据, 面数据) and the getter called in each case show what each number stands for.

The fix is to spell these kinds with `LocalDataEntity.TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE` and `TYPE_AREA`. Nothing outside this file needs to change, so I expect those constants to be defined on `LocalDataEntity` already. I need to check two things. First, their values must be exactly 1, 2, 3 and 4 in that order, or the branches will map to the wrong getters. Second, they must be compile-time constants, meaning `static final int` initialised with literals, because Java only accepts constant expressions as `case` labels. If they turn out to be an enum or non-final fields, the switch statements will not compile.

I am using the entity's existing constants rather than private constants in this activity, and rather than rewriting the switches as if/else chains or pushing the behaviour into the entity. Local copies would just move the duplication. Restructuring would make this more than a readability change. Keeping the switch shape and only swapping the labels means a reviewer can confirm it is behaviour-neutral at a glance.

Edge cases are few, because the control flow is untouched. The folder case in the copy loop still just breaks. Any type outside the four still falls through with no handling in the click handler, and nothing shown adds a default branch. The comment above the click check still says "Type 1 entries". That is accurate as long as `TYPE_FOLDER` equals 1, but it is worth rewording later so the comment and the code speak the same language. I should also check for other places in this file, or elsewhere, that compare types against literals, because those are what this change is meant to guard against.

A test should confirm that the mapping is unchanged. Tapping a folder-typed entry should change the current folder, and tapping a point should not. During a move, a point, line and area should each get the target folder's uuid and be saved through its own database. A folder should be re-parented. A copy should insert new point, line and area rows with fresh uuids and leave folders alone. A small assertion that the four constants equal 1 to 4 would also pin the contract these switches rely on.